When the phone has no network connection and the user taps login, the loading dialog on the login screen never closes, so the user is stuck staring at a spinner. The dialog should close when the request fails, letting the user retry once connectivity returns.

The login response handler in LoginActivity overrides only the JSONArray flavour of onFailure, and that override just calls super. When the connection fails there is no JSON body, so the async client probably routes the failure to the JSONObject or the String overload instead. Nothing there calls dismissProgressDialog, so the dialog stays open. I'll have the JSONArray overload dismiss the dialog. The other two overloads will forward to it with a null array, so every failure path ends in the same place. That beats copying the dismiss call into each overload.

The J3 login test should cover this. With the correct password typed, it takes the backend down, taps login, waits for the latest dialog to stop showing, then brings the server back with its state kept and logs in as before. TestHost needs helpers to stop and restart the backend on the same port and to wait for the dialog to close.